The preferences manager still depends on the Firebase-specific remote config class, so it cannot be built against the app-wide remote configuration repository that other code uses. It should take that repository instead, and its default download order should come from the download order type as it is now exposed. The stored download-order value must not change, or saved user settings would be misread.

Today PreferencesManager takes a RemoteConfig from the firebase data package in its constructor. Its downloadOrder preference defaults to DownloadConstant.DownloadOrder.RELEASE_TIME_ACS.value. I will change the constructor parameter to RemoteConfigRepository from app.config.remote. I am swapping the type directly instead of wrapping the old class in an adapter, since an adapter would keep the Firebase dependency alive in this class. I still need to check each place in the class that reads remoteConfig and confirm the repository offers the same calls with the same meaning. I also need to update whatever module or factory provides PreferencesManager, probably a DI provider, so it passes the repository.

The download order reference becomes `DownloadConstant$DownloadOrder`. The backticked name with a dollar sign is an unusual form, and I am not sure why the type is exposed that way. I must confirm it is the same enum and that RELEASE_TIME_ACS keeps its int value. The KDoc warns that the persisted int defines what stored settings mean. A test should pin down that an unset downloadOrder still returns that same int, and that defaults derived from remote config are unchanged.